The new-user guide screens (progress bar, title, toolbar with its skip dialog) no longer build against the current APIs they depend on. The guide view model now exposes its state through getter methods rather than properties. The theme's typography is a property, not a call. The back arrow drawable has a different resource name. The skip-guide dialog takes its result handler under a different parameter name. The guide should compile and behave as before: same step-based progress and titles, same back and skip behaviour, same analytics events and properties.

This file holds the composables for the guide header. NewerGuideProgress returns early on step 0 and highlights the one divider whose index equals the step. NewerGuideTitle picks a string from the step, and if the step is neither 1 nor 2 it picks one from the role code compared against IdentityType codes. It shows a subtitle on step 3. NewerGuideToolbar shows a back icon past step 1 and a "跳过" text that opens the skip flow. That flow tracks "welcome_skip" with skip_type "页面" and the step title, then shows DialogSkipGuide, whose result goes to onWelcomeSkipConfirmed, which tracks again with "弹窗" and resets the view model. All of this reads the view model through step, roleCode and stepTitle as properties, and reads typography by calling MaterialTheme.typography().

The problem is that these dependencies have moved. The view model obtained from NewerViewModelLocals.getLocalNewerViewModel() now offers getStep(), getRoleCode() and getStepTitle(). The sibling NewerGuideScreen is being moved the same way to getStep(), getStepTitle(), getOnboardingType() and the other getters, so property access here no longer resolves. Typography is a plain MaterialTheme.typography property, as the V3 screen's import of androidx.compose.material3.MaterialTheme suggests. The back arrow in ResourceIds.DrawableRes2 is now iconBack. DialogSkipGuide's lambda parameter is named callback, not onDismiss. The step titles and subtitle ids this file uses, stepOneTitle through defaultTitle and stepThreeSubtitle, are being declared in AppResources.StringIds, so those references should resolve once that lands.

I could add Kotlin extension properties named step, roleCode and stepTitle over the getters and leave this file alone. That would hide the real API, though, and would go against what the neighbouring screens are doing, since they call the getters directly. A mechanical rename at each call site keeps every condition exactly as it reads today and matches the rest of the guide module. The same reasoning applies to typography, the drawable and the dialog parameter: I follow the current names instead of adding aliases.

The logic must stay unchanged. Step 0 still renders no progress row. Steps 1 to 3 still highlight the matching segment. The title's when-branch order stays: step 1, step 2, then student role, then patriarch role, then default. So on step 3 or 0 the role decides, and an unknown role falls back to default. The comparisons still use the string form of each IdentityType code against getRoleCode(). The back icon still needs step greater than 1, and its click still calls finishGuide. Each call to getStep() is a fresh read, but within one composition these should agree, so repeating the call in the progress loop should be harmless. Caching it in a local is an option if it turns out not to be a cheap accessor.

Beyond this file, the getters themselves and the DialogSkipGuide signature change are in other files. I still need to confirm that DialogSkipGuide's callback carries the same boolean meaning that onWelcomeSkipConfirmed expects as doOK, and that iconBack is the same arrow artwork. The analytics call in onWelcomeSkipConfirmed already passes eventName, which matches how the other screen now calls AnalyticsServiceProxy.track.

A test should build the guide module and then render NewerGuideProgress and NewerGuideTitle for steps 0 through 3 with a student, a patriarch and an unknown role code, checking which segment is highlighted and which string id is chosen. For the toolbar, it should confirm the back icon appears only past step 1. It should also check that opening and confirming the skip dialog records "welcome_skip" twice, once with "页面" and once with "弹窗", with welcome_step equal to getStepTitle(), and then resets the view model.